The annotation, logging and density helpers, along with OnProjectSelectListener, are imported from a different package path in nearly every screen. This leaves the codebase inconsistent and probably unbuildable once those packages move. Every screen should import them from one agreed location each.

Right now this file pulls ContentLayout from frame.kit.core.annotation, and Logger and DensityUtils from frame.kit.core.util. It also takes OnProjectSelectListener from app.common.base.listener. Other screens import the same classes from framework.core.base, kit.base.lib, lib.frame.core, core.ui.base and more. Most of those prefixes appear only once, so they are probably not real, separate libraries. I am settling on single homes: base.mvp.core.annotation for ContentLayout, common.util for Logger, DensityUtils and ToastUtil, and app.listener for OnProjectSelectListener. Usages in the file body keep the same simple names, so only the imports need to change. The alternative of adding forwarding classes at every old path would keep the scatter alive.

Other files need the same treatment. DividerItemDecoration moves to app.decoration, and DetailCallback and related listeners move to app.listener. I should check that the target classes really exist with matching signatures, especially Logger.log and the DensityUtils methods. I also need to confirm that ProjectPickerDialog's callback type is now app.listener.OnProjectSelectListener. The check that matters is simply that the module compiles.